The forecast service address in WeatherAsyncTask is read once and then kept for the rest of the process. Changing the override property later has no effect on fetches. Each test run needs to point weather requests at its own stub forecast server, so the current property value should be honoured on every fetch.

Today getBaseUrl caches its result in the static sBaseUrl the first time it runs. It reads the system property "jp.co.quarivia.schedule.weather.url" and falls back to R.string.weather_url. Under Robolectric the class stays loaded across tests. The weather test starts a StubServer on port 0, so the port probably differs each run, and it sets the property in @Before and clears it in @After. Once an earlier fetch has filled the cache, every later fetch in the same JVM goes to the stale address. The same happens if a fetch ran before the property was set.

The simplest fix is to drop the static field and read the property on each call. I considered keeping a cache with a reset hook, but that only adds test plumbing. A property lookup and a string-resource read cost little next to a network request. Without shared mutable state, the synchronized modifier is no longer needed. Clearing the property falls back to the resource value again. A test should set the property to a stub server, open a schedule with a geocoded place, and check that the stub's weather call count rises and the SC_GeoWeatherCache row fills. That should hold in a fresh server run too.